In the test that searches from the "often played" list and plays a song, the local variable holding the plain launcher Activity is named `often`. That reads as if it were the often-played screen itself, which misleads readers. It should get a name that says what it really is, with no change to behaviour.

Today searchFromTheOftenListFindsAPlayedSongAndPlaysIt records two plays, then builds a bare Activity with Robolectric and stores it in `often`. It passes that Activity to MySearchActivity.startActivity with 2 and reads the next started intent from its shadow to open MySearchActivity for searchAndPlay. The object is only a launching host. The list context comes from the argument 2, which is probably a source code for the often-played list, not from the Activity. Naming the Activity `often` mixes those two ideas up.

I'll rename the variable to `host` in all three places it appears in this test, so the name matches what the object does. I could build the real often-played screen instead, but that would change what the test covers, and this is meant to be a rename only. No other code is touched, and the test's assertions and flow stay the same, so it should pass exactly as before.